The profile view model's state fields have misleading names. The tab selection is called `step`, the logout dialog flag is `isDialogShown`, the about dialog flag is `isVerified`, the wizard page is `totalSteps`, and so on. This makes the profile screen hard to read and easy to break. Each field should be named for what it actually controls.

In this part of the profile screen, the TabRow's `selectedTabIndex` and the `when` that chooses what goes under the tabs both read `tabState.step.intValue`. Index 0 shows listings, and per the comment index 2 shows reviews. Elsewhere the same view model holds the wizard page in a field called `totalSteps`, so `step` sitting next to it reads like wizard state rather than tab selection. The indicator and the tab composable also go through `step`. All of these places need to read one renamed field, `selectedTab`, so the tab highlight, the indicator offset and the content always agree.

I'm doing this as a straight rename across every reader rather than adding a separate tab state. A second state would let the indicator and the content drift apart. The sibling renames belong to the same pass: `isLogoutDialogShown`, `isAboutDialogShown`, `isEditSheetShown`, `isVerificationSheetShown` and `wizardPage`. The action kinds that set these fields must switch too. A test should check that selecting each tab moves the indicator and swaps the content together, and that the empty-listings message still appears for tab 0.